The trip-alert fragment on the trip detail screen is being renamed from BuddyTripAlertFragment to FragNotifyMe. Push navigation into ActTripDetail still checks for and casts to the old class, so once the rename lands the alert tab no longer gets pushed notifications, or the build breaks. The activity should keep routing FAMILY_SCREEN pushes to that fragment under its new name, with no change in behaviour.

Right now ActTripDetail finds the alert tab with findFragmentByTag("android:switcher:2131428836:1"). If the result is a BuddyTripAlertFragment, it builds a PushNavigationClass with type FAMILY_SCREEN and the given pushActionType and passes it to handlePushNavigation. The fragment class is being renamed to FragNotifyMe in the same package. So I need to update the import, the instanceof check and the cast here. Nothing else moves: the tag lookup stays the same, and so does its comment about silently dropping the push when the pager id or page order changes. Keeping the old name as an alias would be the other route, but it splits the meaning across two names, so I'm doing a plain rename.

The other places that refer to this fragment need the same update. That covers the spotlight task and callback, the click listeners and dispatchers, the page-change listener and the sound-sheet switch. The static checkCanSetNotification call also moves to the new name. A test should check one thing: a FAMILY_SCREEN push with the alert tab present still reaches handlePushNavigation on the renamed fragment, with the type and action type set.